The ad-layout and dialog code uses misleading local variable names. The icon's layout params are called ad_contents, and a dialog's root view is called layoutparams while its params are album_photo. These names describe something other than what the variables hold, which makes layout code hard to read and review. I want the names to say what each variable actually is, with no change in behaviour.

In MediaFrame, when iconView is non-null, the code builds a RelativeLayout.LayoutParams sized iconSize by iconSize. It gives the params the alignBottom and ALIGN_RIGHT rules against mediaView's id, sets uniform margins, and adds the icon to mediaInnerLayout. That local is named ad_contents, which suggests a container of ad content rather than the icon's params. HalfWidthAdLayout has the same pattern, and its media view is called ad_media. In MainActivity and SettingPage, the dialog's laymain view is held in a variable named layoutparams, and the FrameLayout params are named album_photo. I'm renaming these locals to iconParams, mediaView, laymain and dialogParams so each name matches its role.

This is a pure rename of method-local variables. Nothing outside each method refers to them, so no other code needs updating, and every rule, size, margin and addView call stays as it is. In MainActivity I'm also replacing the literal 0 in getSharedPreferences with MODE_PRIVATE, which is the same value. A test doesn't pin down much here beyond the existing layouts still rendering the same, so compilation plus a visual check of the icon placement and dialog sizes is enough.